Pull-to-refresh on lists built with ListTemplate uses whatever default header the refresh layout provides, so it doesn't match the app's blue refresh style used elsewhere. Lists set up through ListTemplate should show the shared blue refresh header, so that refreshing looks the same across screens.

ListTemplate finds the SmartRefreshLayout by R.id.smartRefresh. When the layout is present, it only sets an OnRefreshListener that resets page to 1 and calls callback.loadPage(1). No header is ever set. That leaves the look to whatever the layout falls back on, probably a global default or one declared in XML. Each screen's header therefore depends on its own layout file, and the lists can drift apart visually.

The common base module already has ERefreshHeaderBlue in com.dralero.common_base.view.custom.refresh. I can construct it with root.getContext() and call setRefreshHeader inside the existing null check, right before the listener is set up. That way every template user gets the blue header. Layouts without a refresh view keep being skipped, as they are now. A layout that declares its own header in XML would be overridden here, so that is worth a check.

A Robolectric test could build a ListTemplate with a root that contains the smartRefresh view. It should assert that the layout's refresh header is an ERefreshHeaderBlue and that a refresh still calls loadPage(1).